The App fields for the reader's second and third screens have misleading names. feedListView actually holds the HeadlineList of articles in the chosen feed. folderListView holds the MessageItem that shows an article's summary and its lastPosition. Anyone reading the tests or the controller code has to remember that "folder" means summary and "feed list" means headlines, and that makes mistakes easy. These fields should be named after what they show, everywhere they are used: the App class, the controller task and the UI tests. Behaviour must not change.

Today App declares a HeadlineList called feedListView and a MessageItem called folderListView. They are added to the canvas after listView and before articleView, and viewFor maps target 3 and target 4 to them. The tests read the names the wrong way round from what they check. In ReadingTest, choosing "Tech Daily" and firing asserts that feedListView is enabled, but that screen lists headlines. Firing again asserts that folderListView is enabled and that its lastPosition is 4003, but that is the article summary. The walk through next and previous articles waits on folderListView.lastPosition after each move to another article. ControllerTask even uses a third name for the same object, a local called folderView, and its comment still speaks of "the folder view".

I want one name per object, taken from what it displays. feedListView becomes headlineView and folderListView becomes summaryView. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in the code, and the tests reach the fields directly, so a clean rename is simpler. The fields are package-level members of App, so the rename can only reach code in that package. I still need to search the rest of the project for any use I have not covered.

This is purely a rename, so the logic has to stay exactly as it is. In onListChanged, the check becomes view == headlineView together with actions[actionIndex] >= 4, and that still schedules the refresh timer. When a feed is configured, resetItems is still called with channelSaver.size(), now on headlineView. In ControllerTask, the locals become headlineView and summaryView. Everything else keeps the same arguments and order: the enqueueAction(35, lastPosition) call, getFocusIndex, both step calls, moveFocus, setFocus, and the reset that happens when the selected action is 4 or higher. The code comments that mention the folder view should probably be updated too.

Other code needs the same treatment. ImagesTest uses both fields in openArticle, in its lastPosition checks of 4000 and 6000, in getItemAt(0), which gives the summary HtmlField, and in scrollY. It also checks after going back that the view is enabled. Any other tests, or widget classes that refer to these fields, must follow. A compile of the whole tree will catch every one I miss.

As for tests, I am not adding new assertions. The existing ReadingTest and ImagesTest checks already pin down the behaviour. The right screen must be enabled after each fire or back. summaryView.lastPosition must follow 4003, 4002 and the other ids in the same sequence. The summary's focusIndex and scrollY must survive a trip back from the link page. If they pass unchanged apart from the names, the rename has kept behaviour the same.